Two tests each start the server with the SSL service, and each builds its own key store with keytool. The HTTPS listener test makes a CN=localhost store with no trust store. The security test makes a separate CN=admin JKS store that serves as key store, client key and trust store. This duplicates the keytool call and the settings loop, and it leaves two store files under target. I want a single key store and a single restart routine that both tests use. The HTTPS listener test should keep passing, and so should the client-certificate checks in the security test.

Today SSLServiceTest.restart generates target/ssltest.jks with keytool if that file is missing. The store uses CN=localhost, has no explicit store type and no key password. The method then sets five web_ssl properties: port, keystore, password, threads and timeout. It restarts JRun and clears the properties again. The loops are hard-coded to stop at 10, so they break as soon as a setting is added. SecurityTest.startWithSSL does much the same thing with its own target/securitytest.jks. That store is JKS with an explicit key password and CN=admin, and it is also passed as the truststore so that client certificates from that same key are trusted.

I'll make SSLServiceTest the single owner. The generated store takes over the SecurityTest parameters: storetype JKS, keypass changeit and CN=admin. I give it a new file name, target/testkeys.jks, so a leftover CN=localhost store under the old name is never picked up by mistake. restart and KEYSTORE become public because SecurityTest is in a different package. restart always sets the truststore to KEYSTORE, and both loops run over settings.length. startWithSSL then just calls restart(KEYSTORE) and reads the port. https loads the store with KeyStore.getInstance on the file, so the JKS stream code and the FileInputStream import are no longer needed.

SecurityTest never set threads or timeout before, and now it will get "1" and "1000". Its tests are sequential, so that is probably fine, but I should check. restart takes a key store argument, and probably other tests pass a different one. Those tests keep the shared truststore. Because a trust store is now configured, the stop method should also clear javax.net.ssl.trustStore, in case a test sets it. The tests should show that the HTTPS listener still answers, and that SecurityTest's certificate and no-certificate paths still behave the same on the shared store.